The response models, TitleCodeModel among them, mark their JSON key names with an annotation called `k_2` whose meaning is unclear. We want them to use Moshi's standard `Json` name annotation so the field-to-key mapping is readable and plainly tied to the JSON library.

Today TitleCodeModel annotates each constructor property with `@field:k_2(name = ...)` to map id, titlecode, titleename, titletname and gender. From the name alone I can't tell what `k_2` is. The same pattern runs through the sibling models (OccupationCodeModel, BankModel, RegisterInfo and others), so I'm switching all of them to `com.squareup.moshi.Json` together. Here that means swapping the import and the annotation on all five properties. I keep the `@field:` use-site target exactly as it is, because this package uses it consistently and I don't want to change where the annotation lands as a side effect. Files that annotate without a target stay that way too.

The JSON key strings, the property names and the empty-string defaults all stay the same, so the wire format shouldn't change. One thing still needs a look: whether the configured Moshi adapter (reflective or Kotlin) actually honours a field-targeted `Json` on these properties. I also need to confirm that no file still imports `cb.k_2` afterwards. A test should parse a JSON object with those five keys into TitleCodeModel and check each value. It should also parse an object with keys missing and check that those properties fall back to "".